The car list screen does not build. It refers to a layout resource name that probably does not match the actual one. It also calls the car repository and toast helper through members Java cannot reach: `CarRepository.instance` and `Toaster.Companion`. These references need to resolve, so the screen compiles and still loads cars. It must also still refuse to add more than ten cars.

MyCarActivity inflates `R.layout.activity_my_car`, and that name probably does not match the layout resource in the project. It reads cars through `CarRepository.instance.loadCars()`, and in `onAddButtonClick` it shows a toast via `Toaster.Companion.show`. Both `CarRepository` and `Toaster` look like Kotlin `object` singletons. From Java, such objects are reached through the static `INSTANCE` field, not `instance` or `Companion`, so these calls do not resolve. The neighbouring AddCarActivity has the same repository problem in its keyboard setup, along with several unclear names and import paths. I'll point these at `Utils`, `setRange` and the wheelpicker packages while I'm there.

I'm switching to `INSTANCE` rather than adding `@JvmStatic` or a companion on the Kotlin side. That keeps the singletons unchanged and matches how other Java callers reach them. The layout name still needs checking against the resources directory. The binding class `ActivityMyCarBinding` has to line up with whatever name the layout really has. The ten-car limit stays as it is: at a size of 10 or more the toast "最大添加10辆" shows, and below that AddCarActivity starts. A test should pin that boundary at exactly 9 versus 10 cars, and confirm the adapter receives the list from `loadCars()`.